The network request code types its calls and callbacks as `b.b_2` and `b.d`, called through methods like `a(...)`. These names are unclear and hard to maintain. The request layer, including this user's-questions list model, should use Retrofit's standard `Call` and `Callback` types so the code reads plainly and works with ordinary Retrofit tooling.

Right now `MyQuestionListReqModel.request(page)` builds an anonymous `QaRequest<MyQuestionList>` whose `call` override takes a `d<MyQuestionList>` and returns a `b_2<MyQuestionList>`. All it does is forward to `QaApi.getMyQuestionList` with `userId`, `otherUserId`, the page, `PAGE_SIZE` and 0. Those types are really the Retrofit call and callback under unclear names. So I'm changing the whole request layer at once to `retrofit2.Call` and `retrofit2.Callback`. That covers `QaApi` itself, where `call.a(callback)` becomes `call.enqueue(callback)`, and the invest and HK pool models.

This file needs only the two imports and the override signature changed. The body stays the same. It has to move together with `QaRequest`'s abstract `call` and with `QaApi.getMyQuestionList`. If either keeps the old types, the build fails: a mismatched `QaRequest` means the override won't match, and a mismatched `QaApi.getMyQuestionList` means the call in the body won't compile. That is probably the main check, along with confirming that no `b.*` imports are left anywhere. A test should pin down that paging still passes the same arguments and that the callback is enqueued only once.